In the UI tests, when a screen opened for a result finishes, such as the link screen or the crop screen, the test has to hand its result back to the caller itself. The tests should instead see the result arrive the way a user's device delivers it, so they exercise the real return path.

In the answer-creation test, after typing a link, the test waits for `link::isFinishing`. It then takes the caller's next started activity intent and calls `shadow.receiveResult` with the link screen's result code and intent. It sleeps `Host.runFor(300)` and only then checks that `notes` has three children. That manual forwarding bypasses whatever the app does between the link screen finishing and the caller's `onActivityResult`. The fixed sleep is also a guess. Other tests repeat the same pattern for crop, profile edit and article links. The harness probably needs to route a finishing activity's result to the activity that started it on its own. That lives in the shared host code, not here.

With delivery automatic, this test should wait for the observable outcome: `notes.getChildCount() == 3` within 5000 ms. It should then assert that `link.isDestroyed()`, which pins down that the link screen actually went away and did not just start finishing. The later checks on the `item.taobao.com` label and the drag stay as they are. They now run against a state the app reached by itself.